The scrollable item row composable, like several other screens, declares its callbacks and local lambda classes against short package names (`Ba.Function1`, `Ba.Function3`, `Ca.Lambda`), while other files use `functions.*` or `internal.*` for the same roles. Because of this, a callback written in one place does not clearly match the function type expected in another. The callback parameters, node-factory locals and restart/content lambda classes should all use the standard Kotlin function interfaces and lambda base class. Then callers can pass ordinary Kotlin lambdas, and every screen agrees on one set of types.

Today `ScrollableItemRow` takes `onItemScroll` as a `Ba.Function1` and `item` as a `Ba.Function3`. It stores the node constructor from `C0.ComposeUiNode.Companion.a()` in `Ba.Function0` locals. Its two local classes, `ScrollableItemRowContent` and `ScrollableItemRowUpdater`, extend `Ca.Lambda` and implement `Ba.Function3` and `Ba.Function2`. The screens that change alongside it use yet other spellings for the same roles: `functions.Function1`, `internal.Lambda`, `jvm.Intrinsics`. Nothing ties these names to one definition. The same Kotlin function type is probably being referred to through several unrelated names, so signatures across screens don't line up.

The cause is naming, not logic. I want every function-typed parameter and local to say `kotlin.jvm.functions.FunctionN`, and every local lambda class to extend `kotlin.jvm.internal.Lambda`. I'll write these fully qualified, as the surrounding code already does for `androidx.compose.runtime.Composer` and `kotlin.Unit`, instead of adding imports. That keeps each declaration explicit and matches the file's existing style.

The other screens settle null checks on `Ca.Intrinsics`. So `Ca` isn't being dropped everywhere; only its `Lambda` use here moves to `kotlin.jvm.internal.Lambda`. I could be tempted to rewrite every short package prefix in this file, such as `H.a1_2`, `Pa.G_2`, `K.j0_2`, `C0.ComposeUiNode`, `A0.r_2` and `d0.a_2`. I'll leave them alone, because they aren't function types or the lambda base, and their correct names are unclear. Widening the rename would risk breaking resolution for no gain.

Edge cases are mostly about type agreement at the boundaries. The generic wildcards on the parameters (`? super Integer`, `? super ScrollItem`, `? super Composer`) must stay exactly as they are. Only the outer type name changes. The `super(3)` and `super(2)` arities in the local classes must still match `Function3` and `Function2`. `onScroll` is passed into the `DragDeltaHandler` constructor, so that constructor's parameter type also needs to be the Kotlin `Function1`. I still need to check whether it already is or needs the same treatment. Likewise, `C0.ComposeUiNode.Companion.a()` must declare a return type assignable to `kotlin.jvm.functions.Function0`, or the constructor locals won't type-check; that needs a look too. Callers of `ScrollableItemRow` in other screens that still pass `Ba.*` values will need updating in the same pass.

For verification, the first bar is that this file and its callers compile with no remaining `Ba.` or `Ca.Lambda` references. Beyond that, a test should compose `ScrollableItemRow` with a plain Kotlin lambda for `item` and check that it renders each item. It should also check that a drag reaches `onItemScroll` with the item index, and that recomposition through the restart lambda still reproduces the same content. That would show the retyped lambdas are actually invoked, not merely declared.